The over-the-goal-line test only checks which message appears after the ball goes out. It never checks who takes the set piece. A corner for the home side should wait for the player to press fire, and an away goal kick should be taken automatically. Both need to be covered.

In state 12, PlayScreen performs the kick when ball.previousIndex is 1 and stateTicks reaches 5, or when it is 0 and fire is pressed. The comment there reads as if previousIndex is whoever last touched the ball. That is misleading. By this point moveGoalkeeper and defendGoal have probably made the taker active, so the index names the taking side. I am rewording that comment. The existing test stops once it sees state 11 and message 12 or 13, so the hand-off into state 12 and the fire/auto split are never exercised.

I am rewriting the test as two cases. In the first, the last touch is by side 1, which gives message 13, a home corner. The test then lets state 11 run out, checks that state 12 holds through ten extra frames, taps FIRE and expects state 1. In the second, the last touch is by side 0, which gives message 12, an away goal kick. The test lets states 11 and 12 run down with no input and expects state 1. The key point to pin is that the home case does not fire by itself.